A dark (or light) mode picked on the appearance screen does not survive a restart: the next time the app starts, screens come up following the system setting again. The chosen display mode should stay in effect after a new start, as users expect.

Today `Theme.setup` takes its display mode from an Integer argument if one is given. Otherwise it reads `PREFERENCE_DISPLAY_MODE` from its own "design" preferences and falls back to `DISPLAY_MODE_SYSTEM`. The appearance screen probably records the user's choice through `AppSettings.displayMode` rather than in that key. So on a fresh start, a screen that calls `setup` without an Integer reads a value nobody writes and gets the system default. I will have `setup` read `AppSettings.displayMode.getValue()` instead. That keeps one source of truth, rather than also copying the choice into the "design" file where the two could drift apart. The explicit Integer override stays, and the main color is still read from the "design" preferences.

Once nothing reads the "displayMode" key, its constant can go. I still need to check whether anything else writes that key, and whether old stored values there matter. A test should choose dark on the appearance screen and then simulate a restart by calling `setup` with `DISPLAY_MODE_SYSTEM`, which should give a white background. It should then open another screen, such as `AccountActivity`, and assert that the background is black again.